The main navigation screen sits on shared managers that need a reference to it: the project error dialog is built on the activity that LicenseManager holds, and the device data manager needs the screen as its context, not only as a listener. Today the screen does not register itself early enough, and its OK buttons use two different dismiss listeners. Wanted: the screen registers itself with both managers when it is created, both prompts close the same way, and helpers in the same package can show the date prompt and the loading dialog.

In onCreate, MainNavigationActivity calls super.onCreate and sets up app info. It then hands itself to DeviceDataManager through setDataListener. Later, the project error dialog is built with new AlertDialog.Builder(LicenseManager.activity). Nothing in onCreate sets that field. If nothing else sets it first, the builder gets a null or stale context. I want LicenseManager.setMainActivity(this) as the first line of onCreate, before super.onCreate. That way any code that runs during creation already sees this activity. I am only registering the activity here. The license logic itself stays as it is. For DeviceDataManager, I switch to initContext(this). The manager probably needs a Context for more than event callbacks. I still need to check that initContext also registers the listener that setDataListener used to register. Otherwise device events would stop reaching this screen.

The date-limit prompt uses DateLimitDialogListener. The project error prompt uses DismissDialogListener. Both only need to close the dialog and tell the activity. I am moving both to one listener class, DismissDialogListener2, rather than keeping two near-identical ones. I make showDateLimitDialog and showLoading package-private. Listener or callback classes in the same package can then open the date prompt and drive the loading dialog without going through reflection or a public API. The loading dialog can be closed neither by back nor by an outside touch, so whatever calls showLoading(true) must also reach showLoading(false).

A test should check two things. After creation, LicenseManager.activity is this activity, so the project error dialog can be built. The OK button on both the date-limit and the project-error dialog dismisses it. I also need to make sure device data still reaches the screen after the switch to initContext.